The account-screen tests can only step onto a screen that was opened with startActivityForResult. Screens opened with a plain startActivity, such as the "Manage accounts" screen reached from the Account tab, cannot be followed. The shared helpers should handle both kinds, so that flows like adding and switching accounts can be tested.

Today openForResult in AccountScreens always sets the new screen's calling activity to the opener. returnTo always delivers a result back through receiveResult. That models only startActivityForResult. A screen started with a plain startActivity would wrongly appear to have a caller, and the opener would get a bogus result. I'll generalise the helper and rename it openOver, since it is no longer only about results. Only when the recorded requestCode is non-negative will it set the calling activity. returnTo will deliver the result only if the opened activity has a calling activity. This reuses the same ShadowActivity queue instead of adding a second helper that polls getNextStartedActivity. I still need to check that a plain start really shows up in that queue with a negative request code.

Every caller has to move to the new name. That covers the auto-response and coverage steps here, plus the schedule-status and security-settings tests. Those remain for-result cases, so their behaviour should not change. A new test should open Manage accounts from main. From there it should add a second account through the sign-in screen and return to the list. Then it should check that the other account is listed and that switching to it works.